When a server response cannot be parsed into the expected model, the networking layer logs the error and carries on as if nothing happened. Callers then get a null or half-built result instead of a clear failure, and the subscriber ends up reporting a generic "network connection error" to the user, which is misleading. Parse failures should surface as a data error distinct from connectivity problems. Separately, the request log's timing lines print meaningless numbers. They should show how long the request actually took, in seconds, so the logs help with diagnosing slow calls.

In the response converters of `RetrofitClient`, each of the get and post variants wraps `getGson().fromJson(content, clazz)` in a try/catch. The catch logs the message and then runs `new Exception(e.getMessage())`, which builds an exception and throws it away. So a malformed body leaves `baseBean` unset and the flow continues downstream as if it had succeeded. That is the root of the bad behaviour: nothing upstream ever learns that parsing failed.

The fix is to actually throw from the catch. I want a type the subscriber can recognise, and Gson's `JsonParseException` fits. It is unchecked, so it can leave the mapping function without changing any signatures. It also already describes this kind of failure, so I don't need a new exception class. A plain `RuntimeException` would work, but the subscriber could not tell it apart from other failures. On the subscriber side, `ResultSubscriber`'s error handler checks for `JsonParseException` and reports `ERROR_DATA` instead of `ERROR_NET` with "网络连接异常". The `finally` that closes `responseBody` still runs when the exception is thrown, so resource handling stays as it is. A related edge case sits in the same subscriber: `Integer.parseInt(model.stat)` can throw on a non-numeric or null `stat`. That gets guarded so it falls back to `ERROR_DATA`. The guard only accepts up to nine digits, so the value always fits in an int.

The interceptor's timing output divides absolute epoch timestamps (`receivedResponseAtMillis()`, `sentRequestAtMillis()`) by `658067456L`, an unclear constant that yields no useful figure. I'll set `timeSecond` to 1000 and capture `startAtMillis` before `chain.proceed`. The receive line becomes received minus sent, and the send line becomes sent minus start. Both are divided as doubles so sub-second times aren't truncated to zero. The labels keep their existing text. The "send" figure really measures the gap from interception until the request was sent, and that is close enough for diagnostics.

A test should feed the converter a body that isn't valid JSON for `clazz`. It should assert that the stream errors with `JsonParseException`, that the subscriber receives `ERROR_DATA` rather than `ERROR_NET`, and that the body still gets closed. It should also check that a non-numeric `stat` with an empty `msg` yields `ERROR_DATA` without crashing. Other callers that relied on a null result after a parse failure probably need a look.